When the feedback email action fails to open the email, it writes the error straight through Android's logging API with a hand-typed tag. It should log through the same logging approach used elsewhere in the app, so the failure is reported consistently.

Right now the error callback in SendFeedbackEmailAction calls Log.e with a hard-coded "SendFeedbackEmailAction" tag, the message "Could not open the feedback email", and the throwable. The tag is a string literal that can drift from the class name. The call also bypasses any shared logging setup, so these failures probably don't pass through whatever routing the rest of the project relies on. The class already has a companion object holding REQUEST_CODE_SEND_EMAIL. The simplest fix is to have that companion extend KLogging from kotlin-logging, which gives me a logger without adding a separate field or a new object. The constant stays where it is, so references to it are unaffected.

I'll replace the call with logger.error(error) and pass the same message in a lambda. The throwable is still attached, and the message is only built when the log level is enabled. After that the android.util.Log import is unused and can go. A dependency on mu.KLogging still needs to be confirmed in this module's build. The success branch and the analytics tracking do not change. There is little to test beyond confirming that the error path still logs and does not crash.